In SubsidyApplyAct, the block that restores the saved purchaser and machine information reads each stored JSON string into a local variable named `sss` or `ssss`. These names say nothing about what they hold, and they differ by one letter, so it is easy to read the wrong one or mix them up when editing either the type "0" branch or the other branch. The locals should have descriptive names so the code can be read at a glance. Behaviour must stay exactly the same.

When `types` is "true", the activity restores two beans from preferences. If `subsidy_type` is "0", it reads `Constant.purchase_informationact` and `Constant.buyMachineact` from `mPreferences`. Otherwise it reads the `_two` keys from `mPreferencess`. Each string goes into a local called `sss` (person data) or `ssss` (machine data). When a string is non-empty, it is parsed with `FastJsonTools.getBean` into `grbean` or `jjbean`. As the existing comment says, an empty string leaves the previous bean in place, which is null before the first load.

The only problem is readability. `sss` and `ssss` are easy to confuse, and nothing ties them to the bean they feed. I am renaming them to `personJson` and `machineJson` in both branches, which matches the Purchase_informationact_bean and BuyMachineact_bean targets. I am keeping the names the same across the two branches so the branches can be compared directly. I am not pulling the duplicated branches into a shared helper or merging the two preference objects. That would touch the oddly named `mPreferencess` field and is a larger decision than a naming cleanup.

These locals are declared inside their own if/else blocks, so the new names cannot clash with anything outside them, and nothing else has to change. The empty-string guard, the keys, which preference object each branch reads from, and the keep-the-previous-value behaviour all stay exactly as they are. A test, if one is written, should check both `subsidy_type` paths. Saved JSON should fill `grbean` and `jjbean`, and an empty value should leave the earlier bean untouched.